The presenter behind the school course test list has the opaque name TeacherTrainPresenter5. The name says nothing about its role, which makes the factory, the consumers and the view wiring hard to follow. It should carry a descriptive name that matches its contract, with no change in behaviour.

TaskModelFactory is a Function0 whose invoke builds a fresh TeacherTrainPresenter5 every call and caches nothing. That presenter is a BasePresenter over ISchoolCourseTestContract.SchoolCourseTestListView and implements SchoolCourseTestListPresenter. The numeric suffix gives a reader nothing to go on, so I'm renaming the class after what it serves: TeacherTrainTestListPresenter. I considered keeping the old name with a typealias or a deprecated subclass, but everything that references it is inside the project. A straight rename is cleaner and avoids leaving two names for one thing.

The rename has to reach every reference. That includes the factory's import, its supertype parameter, its return type and its KDoc. It also includes the constructor parameters of SchoolTestListConsumer and LoadErrorConsumer, plus any other callers, which I still need to search for. Behaviour stays the same: the factory still returns a new instance on each call. A compile check, and perhaps a test asserting that two invoke calls yield distinct instances, would pin that down.